The wallet tests only cover cash withdrawal and the transaction limits screen. Refunds and invoices have no coverage. We need tests that show:

- a received payment can be refunded from its invoice exactly once, and the shop's balance drops by that amount;
- a refund larger than the original payment is refused with a clear message and leaves the balance alone;
- an invoice opens from a statement row, its transaction id can be copied, and it can be saved as a real PDF.

These are money-moving paths, so a regression here would hurt merchants directly.

Today the test class exercises the cash-withdraw screen and the limits screen. It uses helpers such as `start`, `tab` and `texts`, which probably live in the `TxTest` base it extends. Nothing drives `RefundMoneyActivity` or `TransactionInvoiceActivity`, so neither the refund rules nor invoice behaviour is checked.

For the happy refund path I want to start from real seeded data, not a hard-coded id. I'll add a small helper that walks `history(SHOP)`. It picks the row whose `source` is a JSON object with the given `name`, then returns its `transaction_id`. I check `isJsonObject()` first because some rows probably carry a non-object source, and calling `getAsJsonObject` on those would throw.

The test then does the following:
- checks the invoice's `reportBtn` reads the refund label;
- follows it into `RefundMoneyActivity` and taps refund;
- checks the confirmation dialog shows "Ali Hassan" and "50000", then confirms with the PIN;
- waits for the success dialog's invoice link;
- asserts the balance fell by exactly 50000.

The "only once" part is pinned by reopening the invoice and expecting the button to read the report-a-problem label instead.

The refusal case enters the form by hand: phone number, the Sara Ahmed transaction id and 120001. The expected alert text is "The refund cannot exceed the original 120000 IQD.", so the original is 120000 and this is one unit over, the tightest boundary. The balance must be unchanged.

The invoice test signs in, opens the statement and waits for the recycler to populate. It reads the first row's `transactionCode`, taps the row and asserts the invoice shows the same id. Tapping the id should put it on the clipboard and raise a toast. I reset `ShadowToast` after that toast so the download toast is observed on its own. That second toast uses a custom view, so I read `R.id.toastMessage` rather than the toast text. I grant `WRITE_EXTERNAL_STORAGE` first so the save path isn't blocked by a permission prompt. The file is verified through MediaStore: a row with mime type `application/pdf` must exist, and its content must start with "%PDF-".

The hard part is the PDF itself. The framework `PdfDocument` relies on a native renderer that Robolectric doesn't provide, so `writeTo` produces nothing usable. I could stop at checking the toast, but then a broken save would go unnoticed. Mocking the activity's PDF code would skip the real layout drawing. Instead I'll add a Robolectric shadow for `PdfDocument`, applied only to this test via `@Config(shadows = …)`, that behaves as follows:
- `startPage` hands back a real `Page` whose `Canvas` draws into a white ARGB bitmap of the page size;
- `finishPage` keeps that bitmap;
- `writeTo` emits a minimal PDF with a catalog, a pages node, and for each page a page object, a content stream and a Flate-compressed RGB image XObject, followed by an xref table.

For the canvas to hold real pixels, the class needs `@GraphicsMode(NATIVE)`. That changes rendering for the existing tests too, which they should tolerate because they only read text.

All waits go through `waitUntil`, because network-backed screens load asynchronously. Assertions on balance use a 0.001 tolerance since `balance` returns a double.